The introduction edit binding sets visibility for editIntroduction, nameView, genderView and limitView through the old ViewBindings.visible helper. The shared binding helpers and view models are being renamed across the project, so this binding has to follow. Otherwise it will not compile, and the edit and details views will not show or hide correctly.

When the 0x14 bits of dirtyFlags are set, the binding toggles four views. editIntroduction and limitView follow editVisible, and nameView and genderView follow detailsVisible, all through ViewBindings.visible. The project-wide rename of the binding helpers moves that adapter to ViewBindings.setVisible. The setter-style name fits the other adapters, such as TextViewBindingAdapter.setText. Other bindings are changing alongside it, with FragmentMineBinding moving to new view-model getters and a renamed actions type. This class still calls the old name, so it would probably break once the old helper is gone.

I am keeping the change to a one-for-one swap of the call. The 0x14 mask, the pairing of each view with its flag, and the text block that follows all stay as they are. I would rather not keep a deprecated alias for visible, because that would hide stale call sites elsewhere. I still need to check that setVisible takes a View and a boolean with the same meaning. A test should pin down that toggling editVisible and detailsVisible shows and hides exactly those four views.